Several view models keep their constructor inputs and key operations private, so nothing outside the class can reach them. For EmployeeDetailsViewModel, that covers the employee id and entity it was built with, its back-navigation use case, loading the employee details, and reporting save errors. Other schedule-related view models have the same problem. We want these members reachable from outside the class so the wiring and behaviour can be checked directly, not only through the view state.

Right now EmployeeDetailsViewModel takes employeeId, employee and goBackUseCase as private constructor properties, and fetchEmployeeDetails and showSaveErrors are private. Outside code can only see their effects through the exposed state. fetchEmployeeDetails first clears errors left from an earlier attempt, so calling it again works as a retry, and it does not run when the device reports no network. showSaveErrors reports a profile picture error separately from field errors, using only the first error whose propertyName is "avatar". Both behaviours are worth exercising on their own, and it is worth confirming that the Koin wiring passes the right id and entity. I will loosen visibility on exactly those members and leave the other dependencies private.

The class itself is public, so I make these members public rather than internal. Code in another module, probably tests, can then see them, since internal would not cross that boundary. The other view models get matching changes, some using internal where that is enough. Making fetchEmployeeDetails public means any caller can trigger a load, which is fine because it already resets error state first. Tests should check three things: the exposed properties equal the constructor arguments, a repeated fetchEmployeeDetails clears earlier errors before retrying, and showSaveErrors uses only the first "avatar" error even when several are present.